Several small helpers in the custom-items page are private to their file and cannot be reached from unit tests. These are the text-callback emitter, the local permission check and the route-map conversions for options and book info. Their behaviour, especially which roles grant permission and which keys the route maps carry, should be pinned by tests in the same module without widening access beyond the module.

Right now emitTextValue, hasCustomPermissionByLocal and the two toRouteMap extensions on CustomItemsOption and CustomItemsBookInfo are private top-level functions. Tests can only reach them indirectly by driving the composable page, which is heavy and brittle. hasCustomPermissionByLocal is worth pinning down directly. It grants permission when bookRole equals "管理员", or when managerRole is true, or when customItem is true, and any single one of these is enough. The route maps decide which keys land in navigation payloads, such as "id", "itemName" and "sort" for options and "bookId", "bookRole" and "managerRole" for book info, so a renamed key would quietly break whatever page receives them.

I am changing these from private to internal and leaving their bodies untouched. Internal keeps them out of any public surface while letting same-module tests call them. The other way would be to pull them into a separate helper object, but that moves code around and changes call sites for no real gain. The sibling custom-edit page is getting the same treatment for its readers, name checks and route maps, so the two pages stay consistent. Tests should cover each permission flag on its own, the case where all are false or the role string differs, the exact key set each toRouteMap produces, and that emitTextValue forwards the text unchanged through emitCallbackValue.